Sending a camera photo or a gallery picture in chat can run out of memory, because each full-size image file is decoded whole before being shrunk. Large photos should be sent reliably, with the same size and quality of the result as today.

Four send threads decode the picture the same way: SendCameraImageThread, SendImageThread, SendGalleryImageThread and GalleryImageSendThread. Each calls BitmapFactory.decodeFile(path) on the full file and then hands the result to ImageUtils.compressAndDownsample. A modern camera photo decoded at full resolution is a very large bitmap, and memory runs out before any shrinking starts. compressAndDownsample takes an already decoded Bitmap, so I can't fix this inside it. The sampling has to happen at decode time, which means a path-based helper in ImageUtils. That helper first reads only the bounds, then sets inSampleSize so the longer side is brought near 480 for landscape or 800 for portrait. Those are the thresholds compressAndDownsample's rule is meant to match, though I should confirm that.

Edge cases: a square image falls through both branches and decodes at sample size 1. A scale below 1 is clamped to 1. An unreadable path still gives null, as it does today. The cast truncates the scale, so the sample size never overshoots, and the decoder may round it further, so the bitmap can stay somewhat larger than the target. compressAndDownsample still finishes the job.

Every caller needs switching, and their now-unused BitmapFactory imports go. A test should check three things. A large landscape and a large portrait file decode to reduced dimensions. A small file decodes unchanged. The final encoded string is still produced.